The view binding helpers for the app list item and the fragment do not compile against the Finder and Unbinder interfaces. They call an unclear Finder method `a`, and they never provide an `unbind()`. Bindings should resolve through the named Finder lookup. They should also be clearable when the view is torn down, so views are not held after they are gone.

Right now `ViewHolderUnbinder` looks up `appImage`, `appName` and `appItem` through `finder.a(...)`, passing the source, id, a description and the expected class. It implements `Unbinder` but has no `unbind()` override. So the class probably does not satisfy the interface, and the target's view fields stay referenced forever. The same gap exists in `FragmentUnbinder` for `appRecyclerView`, so I fix both the same way. I switch each lookup to `findRequiredViewAsType` with the same arguments, keeping the required-view semantics. I add `unbind()`, which nulls each bound field and then `target`.

The edge case is a second call. I throw `IllegalStateException("Bindings already cleared.")` when `target` is already null, rather than silently ignoring it, so misuse shows up.

A test should bind the views, call unbind, and assert the fields are null. It should also check that a second unbind throws. I still need to confirm that Finder actually exposes `findRequiredViewAsType` with this signature.